The ESHospital presenter no longer lines up with the shared presenter base and its own contract. It overrides the model differently from the other presenters, calls model methods by names that the contract and model implementation do not use, and reaches the view through an accessor call. It needs to match the common convention so it builds and reads like its siblings.

Right now ESHospitalPresenterImpl overrides mModel directly as the lazily created ESHospitalModelImpl. It calls mModel.fetchAddresses and mModel.fetchMechanisms, and it pushes results through getView(). The base presenter is moving to property-style access, with model and view as properties. Sibling presenters such as MechanismFundPresenterImpl, StandardPresenterImpl and RepliedPresenterImpl already keep a private lazy mModel and are moving to expose it through a model getter. ESHospitalModelImpl is renaming its mAddress and mMechanism overrides to loadAddresses and loadMechanisms, so the fetch names here no longer point at anything real. I'll follow the sibling pattern rather than keep a public overridable mModel. That keeps one convention across presenters, and the lazy instance stays private while the base class reads model. NBLPresenterImpl gets the same treatment, so the pattern is deliberate.

Behaviour should not change. Addresses go straight to showAddresses. Only t.records of the paged reply reaches showMechanisms. Failures in both loads stay silent, so the view keeps whatever it had. The model still skips the request when the mechanism parameter map is empty, and the observer never fires in that case. The contract interface probably needs the renamed methods too, and that still needs a look. A test should check that each load calls the renamed model method and that only the records are handed to the view.